When a non-admin user filters the alert list by particular application servers, the selection is ignored. They get alerts for every application server in their domains, not just the ones they picked. The filter should honour the chosen servers for every user, as it already does for admins, and still keep non-admins inside their own domains. Both alert queries that take this filter have the problem.

In both query-building methods, the app-server branch runs when `alert.getAppServerIds()` is non-null. For users without role 1 (`WebUtil.hasRole(1l)` false), it builds `qAlert.webAppServer.id.in(webAppServerIdList)`, the full list of servers in their domains, and drops the ids they asked for. Admins get `in(alert.getAppServerIds())`. So the selection only narrows results for admins. The existing comment even says non-admin ids are "replaced", which is exactly the behaviour users are hitting.

I'll remove the role check so every user gets `in(alert.getAppServerIds())`, keeping the same OR-with-host-filter combination. I rely on a domain restriction built earlier in the method to keep non-admins within their domains. That needs a look, because if that earlier filter doesn't actually cover the server ids, removing this substitution would widen what they see. I'll rewrite the comment to match.

A test should check that a non-admin selecting a subset of their servers sees only alerts for those servers, plus rows matched by the host filter, because it is ORed. It should also check that admin behaviour is unchanged, and cover both methods.